The culture discovery list fragment refers to its header-and-footer adapter through a class and methods whose names are unclear (a class `b` with methods `a` and `b`). Nobody can tell which call adds the header and which adds the footer. I want the list to behave exactly as now, with the header, the items and a blank spacer at the bottom, but in code a maintainer can read.

Right now the fragment imports `d.c.a.a.e.b` and keeps an `adapter` field of that type. It builds it with `new b(itemAdapter)`, adds the header with `adapter.b(headerView)`, and adds the empty spacer with `adapter.a(footerView)`. The spacer's height comes from `R.dimen.dp_20` through `DensityUtil.dip2px`. The comments tell me this is a header-and-footer wrapper around `FoundAdapter`, and that change notifications go to the wrapper. That wrapper is the recycler-view library's `HeaderAndFooterWrapper`, so I will refer to it directly: `addHeaderView` for the header and `addFootView` for the spacer.

I keep the call order and the arguments the same. The header still comes first and the footer second, the wrapper is still the adapter set on the RecyclerView, and any notify calls made on the wrapper still go through the field. A local alias would only hide the unclear names rather than remove them.

The same pattern appears in other fragments: the shop fragment, the other culture list and the guide list. Those should be switched at the same time so nothing still references `d.c.a.a.e.b`. The guide list also has single-letter fragment-manager and LiveData calls that need readable names. The library dependency in the build setup still needs a look. A test should check that position 0 is the header, the last position is the spacer, and the item count is the record count plus two.